In the Localização column of the stock-location column model, the comment on the combo box editor says the column class is String. That probably no longer matches how the column is declared. The comment should describe the column's class correctly so readers aren't misled.

The Localização column fills a DefaultComboBoxModel with the Localizacao objects returned by Service.simpleFindAll and puts it in a ContatoComboBox. So the editor hands a Localizacao to setValueAt. The comment next to this says that happens "even though the column class is String". That presents it as a mismatch a reader has to work around. As far as I can tell, the column now reports Localizacao as its class, so the warning is out of date and could make someone add needless conversions. I still need to check where the column class is declared to confirm this.

Only the comment changes. It should say that the editor passes a Localizacao, which is the column's own class, to setValueAt. The combo setup, the header value "Localização" and the exception handling all stay as they are. Nothing runs differently, so no test is needed for the wording itself. Still, any existing test for setValueAt on this column should be getting a Localizacao, and that is worth checking.